The driver task screen never shows the driver's tasks. When the request succeeds, the presenter only checks that the reply is non-null and then tells the view "no error". The tasks that come back are thrown away. The screen should list the returned tasks so the driver can see them.

In getDriverTaskList, onNext calls Objects.requireNonNull on the AllotRecordEntity and then calls getView().onTaskListResult(null). That single callback carries both outcomes: null means success and closes the dialog, text means failure. So the taskResList in the reply is never read. Passing the list through onTaskListResult would overload the string callback even more. I'd rather give DriverTaskView a separate showTasks(List<AllotRecordInfo>) and leave onTaskListResult for errors only.

The activity then implements showTasks. It dismisses the dialog, replaces the backing list and notifies the adapter, matching the other task screens that get the same treatment. The null check stays, so a null reply still ends in onError. A non-null entity with a null taskResList would probably break addAll, and that still needs a look. A test should check that the tasks from the entity reach showTasks, and that onTaskListResult is now called only with error text.